The contacts "add call" fragment binding, along with several sibling binding classes, takes view IDs, layout IDs, error reporting and child-view lookup from a mix of packages. Some are unclear single-letter packages (k7, w6, x8), others use res and views. Each binding therefore depends on a different set of homes for the same things.

I want every binding to draw these from one consistent set of packages, and to use the standard AndroidX view-binding lookup helper for child views. That makes the generated-style bindings readable and uniform, and easy to keep in step with the resource and error packages.

Today this binding imports ViewIds and LayoutIds from k7, ErrorReporter from w6, and ViewFinder from x8. It inflates fragment_contacts_add_call with attachToParent forced to false and calls parent.addView by hand when the caller asks to attach. It then looks up close_img, contacts_recyclerview, contacts_search_recyclerview, fastscroller, header_contacts, search_edittext, search_img and search_layout in that order. Each lookup goes through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings do the same job, some with different imports. One pulls LayoutIds and ViewIds from res and calls ViewFinder.findView from views. The problem is not a wrong result but the scatter: the same resource IDs, error reporter and lookup helper live under inconsistent package names, and the single-letter ones say nothing about what they hold.

I'm settling all of them on one set of imports. ViewIds and the layout constants come from app.resources, where the layout holder is named LayoutResources. ErrorReporter comes from errors. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which ships next to the ViewBinding interface these classes already implement. I could keep a project-local ViewFinder and just move it. But two local variants already exist, findChildViewById and findView, and keeping either leaves a helper to maintain that the library already provides. I still need to check that ViewBindings.findChildViewById matches what the local helpers did, in particular whether either of them also matched the root view itself. If one did, a layout whose root carries one of these IDs would behave differently.

The control flow stays exactly as it is. The missingId labelled block, the assignment of id before each lookup so a break names the missing view, the casts to ImageView, RecyclerView, EditText, RelativeLayout and FastScrollerView, and the inflate-then-addView sequence are all unchanged. A true attachToParent with a null parent still fails at addView with a NullPointerException, as the comment says. Only the first missing ID is still reported. In the bindings that bind a nested ActivityInfoAdsBinding from ad_area, that view is still null-checked before bind.

The same rewrite has to reach every binding that uses the old packages: FragmentContactsBinding, ActivityAddToFavouritesBinding, ActivitySelectContactFastDialBinding and probably others. Once nothing refers to k7, w6, x8, res.LayoutIds or views.ViewFinder, those need a look to see whether they can go. The app.resources package must expose LayoutResources with the same layout constants the old LayoutIds held, including fragment_contacts_add_call. ErrorReporter in errors must keep whatever method the missing-ID path calls.

A test should inflate fragment_contacts_add_call through this binding and confirm that every field is non-null and that getRoot returns the inflated root, not the parent. It should also bind a root that lacks each required ID in turn, and check that the reported name is the first missing ID in lookup order. A build with the old packages removed also shows that no stray import is left behind.